The calendar views style their text through several separate homegrown TextViewStyler helpers (and one image-tint helper), spread across different packages with different method names. They should use the standard AndroidX compat APIs instead, so that there is one consistent, maintained way to apply text appearance.

Right now RepeatPicker styles its summary TextView with TextViewStyler.setTextAppearance from a compat package. Other views import a class with the same name from style, widget and text packages, and EventAdapterView calls it applyStyle instead. Presumably each helper works around the pre-API-23 versus post-23 split in setTextAppearance. AndroidX's TextViewCompat.setTextAppearance(TextView, int) already handles that split, so I'm switching to it rather than merging the private helpers into one more wrapper. The same goes for ImageTintHelper, which becomes ImageViewCompat.setImageTintList.

In this file I only touch the import and the single call. The arguments stay the same, and so do the setTypeface and setTextColor calls that follow. Those come after the appearance call, so they still override whatever the style sets. The old helper classes probably become unused once every caller has moved. I still need to check that before deleting them, and to confirm that androidx.core is a dependency. A quick check should confirm the summary view's text size and color look the same as before.